The confirm-action listener for profile menu items stores three integers named firstValue, secondValue and thirdValue. Nothing says which is the action, the context menu or the list item, so the call chain is easy to misorder. The names should state what each value means.

ProfileMenuItemActionListener takes three ints and passes them unchanged to executeMenuItem when OK is pressed. In confirmMenuAction the caller passes what it calls command, menuGroup and menuItemIndex. Those are also misleading. command is used to index the context menu's left items, so it is really the action index. menuGroup indexes the bottom menus, so it is the context menu index. The same meanings show up under other names elsewhere: action/device/id in PopupMenuCallback, and profile/menuItemName/oldScrollPosition/listTop in sendMenuCommand. A reader can't tell whether the argument order is right.

I'll rename the fields and constructor parameters to actionIndex, contextMenuIndex and menuItemIndex. I'll do the same along the whole path: the popup callback, confirmMenuAction, executeMenuItem, sendMenuCommand, ProfileMenuCommandTask, the run-task listener and ProfileFileOperationTask. That way one value has one name end to end, except that ProfileFileOperationTask still calls the list item index position. Renaming only this class would leave the confusion elsewhere. The order of values passed stays the same, so behaviour shouldn't change. A test should check that OK in the confirm dialog calls executeMenuItem with the same three indices the dialog was built with, in the same order.